The shared base activity can't serve as the parent of the app's launcher screen. It forces every subclass to declare a binding type as a generic parameter. It also talks to its own helper types for analytics, the review and location prompt, trigger kinds, emulator checks, dialogs and cart tagging, while the rest of the app uses its own dispatcher, preferences, prompt policy, MaterialDialog and onboarding tags.

I want the base activity to be non-generic and to work through the app's real collaborators, with the same behaviour as today. A launcher can then extend it and the app builds as one piece.

AbstractBaseActivity is generic over V : ViewDataBinding. The only thing the parameter buys is an unchecked `as V` cast on the result of DataBindingUtil.setContentView, stored in `lateinit var mViewBinding: V`. The launcher I'm wiring up only needs `mViewBinding.lifecycleOwner = this`, and that is already on ViewDataBinding. So I'll drop the parameter and declare mViewBinding as ViewDataBinding, which lets setContentView infer its type without the cast. I could keep the generic and have the launcher name its generated binding. But the cast was never checked, and the parameter adds noise to every subclass declaration. Subclasses that want typed views can cast locally. Any existing subclass that passes a type argument will need its declaration edited, and I still need to look for those.

The rest of the work is pointing the collaborators at what the app actually uses. Analytics becomes an AnalyticsDispatcher over AnalyticsProviders.defaultProviders(), and trackEvent calls logEvent2 with the same bundle carrying device_model and device_id. It is still assigned in onCreate after super, so the documented rule stands: trackEvent must not run before super.onCreate.

The emulator guard moves to RootDetector.isEmulator(), with the same early return that logs nothing. Trigger kinds become the CashInMode enum, which has ECOM_ORDER plus labels used as the event's trigger value. LocationFetcher.requestLocation's `type` parameter must accept CashInMode, and that probably needs a matching change in the fetcher.

The permission helper becomes a lazy ReviewPromptPolicy over AppPreferences(this). Eligibility maps to shouldShow(), a grant to advance(), and a denial to recordDenied(). The mapping of grant to advance is the one I'm least sure is a one-to-one match, so I'll check the policy's semantics before relying on it. The lazy is first touched inside logTriggerLocation, so the activity context is valid by then. CurrencyConfig also builds its own AppPreferences, which means two instances over the same stored data; that should be harmless.

The dialog helpers move to MaterialDialog: title, message, positiveButton, negativeButton, cancelable, customView with noVerticalPadding, cornerRadius(res =), and getCustomView() in place of root(). Their return type changes to MaterialDialog, so any caller that stored the old builder type has to be updated. In the error popup, getCustomView gives a view, and findViewById can still return null for a missing tvTitle, tvMessage or btnOk. I'll keep those locals nullable so the existing skip still works.

Cart and collection naming becomes plain assignments to OnboardingUtils.cartTag and collectionsTag instead of tracker calls. The market rule stays the same: a case-insensitive "EG" gets the bare names, and any other market gets an upper-cased suffix. The default-host override still runs afterwards.

Tests should pin down the market tags (for example "sa" gives cart_SA and collections_SA, while "eg" gives cart and collections). They should check that needLocation is true only for ECOM_ORDER while shouldShow() holds, and that emulators produce neither a location request nor an event. They should confirm that each dialog helper returns a shown MaterialDialog with the given texts. Finally, a launcher subclass should inflate activity_main through the non-generic base without a class-cast failure.